When the eligible card types arrive on the add-card screen, the presenter re-runs the action bar setup instead of showing the card brand icons for those types. The fetched types should drive the icons shown. Action bar setup should stay internal to the base action-bar view.

Today, on success, the fetchEligibleCards callback in UscAddCardPresenter checks that getView() is not null, passes the types to setCardTypes, and then calls setupActionBar. That method is public on UscActionBarSaveView. It gets the activity and returns early if there is none. So a late callback reconfigures the action bar, which is the base view's own job, while the freshly set types get no matching icon setup. The doc comment repeats the mismatch by saying the failure path skips the action bar.

I'll have the presenter call a card-icon method on the view, setupCardIcons, right after setCardTypes. I'll also make setupActionBar private so outside code can't trigger it. I could instead keep setupActionBar public and draw the icons inside it, but that ties two unrelated concerns together. Making it private means any other outside callers need a look. The null-view guard stays, and the comment now says the failure path leaves the card icons unset. A test should confirm that, with a view present, setCardTypes and then setupCardIcons run on success, and that nothing is called on the view when it is null.